The workflow action DAO is hard to read and easy to break. It reads and writes workflow actions and their options through one-letter accessors such as u(), b(), e(), a() and c(). Nobody can tell which field is meant. The option's a(...) even runs a different setter depending on whether it gets a Long or a Boolean. The DAO should use the descriptive accessors of these objects and log action type names the same way the rest of the workflow code does. Behaviour should stay as it is, except where the unclear names hide a mistake.

Today the DAO goes through single-letter methods everywhere. On WorkflowAction it calls e(...) to set the id, u() to read it and b() in the restore check. On WflActionOption it calls a, b, c and d as setters and c, d, e and f as getters. The meaning comes only from the log messages around each call. For example, d() is logged as the SigApprovalId and e() as the AccessProtectionId. A Javadoc on insertActionOption warns that a(...) is called twice with different argument types and so selects two overloads. It also warns that changing the Boolean.valueOf wrapper would switch the setter. That kind of fragility is the reason for this work.

I will switch to the named accessors. On the action these are setId and getId. On the option they are setWorkflowActionId, setWflActionTypeId, setSigApprovalId, setAccessTypeId and setDfltAlternative, plus the matching getters. I map each old call by the log text next to it and by the parameter order of insertActionOption. That order is action id, access type, action type, sig approval, default flag. In copyWorkflowAction the options were re-inserted as opt.e(), opt.c(), opt.d() and opt.f(). So e is the access type, c the action type, d the sig approval and f the default flag. On the setter side, b takes the action type, c the sig approval and d the access type. With distinct setter names the overload warning no longer applies, so I will replace that Javadoc with a plain description of what the method inserts.

The one spot where meaning may shift is restoreWorkflowAction. It builds the filter from u() but checks b() for null, while the message says the ID must not be null. It is unclear what b() returns. The intent is plainly to reject a missing id, so the check should read getId(). Otherwise a null id can slip past and the row count runs against a filter with a null id. The branch order stays the same: the null check runs before countRows.

The verbose log in insertActionOption gets the type name from IdConverter.getTypeName. The step resource now takes both getTypeName and isNotLocalSignature from WorkflowActionTypeDao. I will point this log there too so the two places use one source. Other callers of IdConverter still need a look.

Nothing else changes. Deleting still removes the options before the action, and both zero and several deleted rows still throw. In the copy, a sig approval or access type override touches only the first option, while an action type override applies to every copied option. Each copy keeps its default-alternative flag. Creating a new action still upserts it before any option so its id exists.

A test should pin down the field mapping, because that is what a wrong rename would break silently. After inserting a new action with distinct values for access type, action type and sig approval and a true default flag, the stored option should carry each value in the right column. Copying with an access type override should change only the first option's access type and leave its sig approval alone. Copying with only an action type override should change every option. Restoring an action with a null id should throw. Restoring one whose id already exists should also throw.